The flip helpers in FlipController take their rotation range as two parameters named f1 and f2. Those names say nothing about what the values mean, so callers have to read Flip3DAnimation to learn which angle comes first. Give them descriptive names in both the flip-in and flip-out methods, and keep the animation behaviour exactly as it is.

Both startFlipIn and startFlipOut take a ViewGroup and two floats, f1 and f2. They pass those floats straight through as the first two arguments of Flip3DAnimation, together with the view centre, a depth of 310.0f and a boolean that is true for flip-in and false for flip-out. From that argument order, the two floats are the start and end rotation angles, so I'm renaming them fromDegrees and toDegrees. The new names describe each value's role and unit. This only renames parameters. The duration of 700, setFillAfter, the centre calculation and the logging stay as they are. The pivot is still computed from getWidth and getHeight, so the existing edge case remains: before layout, the pivot is (0, 0).

The rename only touches parameters, not the signatures' types or order, so call sites keep compiling and need no edit. I should still check Flip3DAnimation's constructor to confirm its first two parameters really are the from and to angles in degrees before I commit to these names. The project is renaming other unclear identifiers at the same time elsewhere, but nothing in this file depends on those. No behaviour changes, so a test would only need to confirm that a flip still rotates from the first value to the second over 700 ms and holds the final frame afterwards.